The test helper that starts rclone's WebDAV server always requires user u and password p, and it takes no other flags. The new web portal tests need an unauthenticated server that is also throttled, so a cancelled download can be caught mid-transfer. Make the helper configurable per test.

Today `rclone(File home)` builds a fixed command. It serves `home` on 127.0.0.1:8000 with `--user u --pass p`, then polls the port until something accepts a connection. The web portal tab loads the server root without those WebDAV credentials, and its download-and-cancel test needs the transfer slowed with `--bwlimit` so that cancelling lands partway through. I could add a second helper or boolean and numeric parameters, but that would duplicate the startup polling and keep growing. Instead I keep the path and address fixed and append caller-supplied rclone options as varargs, building the command as a `List` for `ProcessBuilder`.

`WebDavTest.serve` must now pass `--user u --pass p` itself so it keeps its old behaviour. The doc comment should stop promising those credentials. The other rclone callers probably need the same check. A test should pin down that WebDAV tests still authenticate. It should also show that a bandwidth-limited portal download can be cancelled, which the related `tipo == 2` cancel change relies on.